A saved motion template stores its mean rep sample by sample, with the six channels inside each sample. The motion chart, and probably anything else that reads a template one channel at a time, expects the opposite: six channels, each holding the full run of samples. Templates should be stored channel by channel, so a saved motion draws as six curves of one rep each. Matching must keep working too: after saving a motion, the next set of that motion should be named after it.

Today MotionDetector2 builds the mean rep as float[WAVE_LENGTH][CHANNELS] and stores it in ExerciseSet.waveform. Saving a motion copies that array into SyncMotion.mBuffer, so templates come out as 40 rows of six. The match step accepts a template only if template.length equals WAVE_LENGTH and template[0].length equals CHANNELS. similarity and normalized index the arrays as [sample][channel]. Anything that reads a template per channel, such as the chart in ViewMotionActivity, gets sample-major data and probably draws the wrong thing.

I plan to make channel-major, [channel][sample], the one layout everywhere. It is the natural shape for a per-channel chart, and normalized already works one channel at a time. The other option is to transpose at each reader, but then two layouts would be in use, and every new reader would have to know which one it has. So I am changing where the wave is allocated and accumulated, the shape check in matching, the correlation loop in similarity, and normalized, including its final division loop. I am also documenting the shape on CHANNELS and on ExerciseSet.waveform. The shape check matters most. If any spot still tests the old shape, new templates would fail it, score would stay at -1, and the set would go unnamed. Templates saved earlier in the old layout will then fail the check and no longer match. I still need to look at how templates are loaded from storage or synced from the watch.

The save test should pin the stored shape: mBuffer[0] has CHANNELS rows of WAVE_LENGTH samples. It should then keep the activity controller, pause and resume it, feed five more squats and a still period, and check that the current set's exerciseName is "Placeholder". That proves a saved template is still recognised end to end. The list test should read the chart's series back and compare them to the template.